The print preview panel reads the export window's state under names that say little about what they hold: a "selection", a "tile" count, row and column "highlights". In fact the panel draws the paper, a page-sized block of cells, the page's image tile, and the cell numbers along the top and left edges. The export window's state now uses names based on paper, page, cell and tile, so the panel has to follow. Its comments should also describe what is really drawn, so that the page-numbering rules are clear. Nothing on screen should change.

The paint routine fills the background, then draws three things, each shifted by the scroll offsets plus a 10-pixel margin. First the paper outline, sized as columns and rows times cellSize. Then a light-gray outline two pixels larger than the selected region. Then the image, one pixel further in at +11, sized as imageWidth and imageHeight times cellSize. After that it calls one helper for a row highlight when the selected index modulo tileColumns is zero, and another for a column highlight when the index divided by tileColumns is zero. The arithmetic is correct. The problem is that the names and comments describe a different thing: "selection" is really the page's block of cells, and the "highlights" are really the cell-number guides.

The export window is being rebuilt around clearer state. The paper size in cells is paperWidth and paperHeight. The grid start on the paper is originX and originY. The cells per page are cellWidth and cellHeight. The part of the page actually drawn at the image edge is tileWidth and tileHeight. Cell size is scale, the rendered page is previewImage, the page chooser is pageList, and the scroll offsets are horizontalOffset and verticalOffset. Pages are numbered column by column: page i stands in page column i / columns and is the (i % columns)-th page from the top. So i % columns == 0 means the page is at the top of its page column and needs the column numbers along the top. i / columns == 0 means the page is in the first page column and needs the row numbers down the left. The helpers become drawHorizontalGuides and drawVerticalGuides. I only rename each field to its counterpart, with every offset, the +2 and the +10/+11 left as they are. Restructuring the drawing would risk changing the output, and the window already controls the layout.

I keep the same conditions and the same argument shapes. The horizontal guides get the starting cell from index / columns times cellWidth, plus tileWidth and both offsets. The vertical guides get index % columns times cellHeight, plus tileHeight and the vertical offset. The comments are rewritten with the same worked example, index 3 with columns 3. Division by columns still assumes columns is nonzero, as before. A negative selected index, such as an empty list, probably still needs a look.

Other classes that used the old names need to move to the new ones too. A test should check that the preview renders pixel-for-pixel as before for a fixed page format. It should also check which guides each index gets. With columns 3, index 0 gets both, index 1 gets only the row numbers, index 3 gets only the column numbers, and index 4 gets neither.